Note previews are rendered by our own span renderer, which lags behind the markdown the app is expected to support. Rendered content should come from a standard, maintained markdown library so previews look right. Listeners should keep getting the rendered text the same way, only once rendering has finished, on the resolver's main-thread executor so they can touch views directly. The scan dispatcher also still carries an HTML horizontal-rule and ordered-list branch that no longer belongs there. It should handle only scan results and note rendering, with less indirection through tiny one-off task classes.

Right now `DispatchRunnable.run` switches on `kind`. Kind 0 hands scan results to listeners. Kind 1 casts `obj2` to our `SpanRenderer`, calls `render` to get a `SpannableStringBuilder`, and hands it to `noteContentResolver.executor` wrapped in a `ListenerNotifyTask`. Any other kind falls into `default`, which uses `HtmlTagWriter` to write an `hr` tag, with line breaks unless the suppress flags are set, then an `ol` filled by a `SyncTask`. That last branch is HTML export logic with nothing to do with scanning, and it pulls in `BlockRenderer`, `HtmlRenderer` and `SyncTask`.

For kind 1 I'm switching to Markwon. `obj2` becomes a `Markwon` instance and `toMarkdown` returns a `Spanned`, so the local type changes from the builder to `Spanned`. Rendering still happens on whatever thread runs this runnable; only delivery is posted. I post to `noteContentResolver.defaultListener`, which should be the main-thread executor (the name is unclear, so I'll confirm what it is). The post is an inline lambda that loops over `Collections.unmodifiableSet(noteContentResolver.listeners)` and calls `onContentReady`, instead of going through `ListenerNotifyTask`. That unmodifiable set is only a view, so I need to check that listeners aren't added or removed during that loop. The same cleanup applies in `ScanResultTask`: `SyncSuccessTask` becomes a lambda that calls `onScanned(mediaIds.length)`, and `NotesInsertedTask` becomes `app.notes2.ListenerNotifier`. The exception path, `Timber.e` plus `notifyListeners(e.toString())`, stays as it is.

I'm dropping the `default` branch rather than keeping it alive with the new renderer. With no default, any kind other than 0 or 1 now does nothing. So every place that builds a `DispatchRunnable` with another kind needs a look, and the hr/ol output has to exist wherever HTML export now lives, probably among the other files changing. Callers that pass a `SpanRenderer` as `obj2` for kind 1 must pass a `Markwon` instead, or the cast fails. The Markwon dependency and the listener interface also need checking elsewhere.

Tests should pin down that kind 1 with a markdown string delivers a `Spanned` to every registered listener through the main-thread executor. A rendering exception should produce `notifyListeners` with the exception text and no `onContentReady` call. Kind 0 behaviour should stay unchanged, and the scan path should report the inserted count through `onScanned`.